Folders now appear as items in the repository's object navigation tree, but the startup code registers no item service for the folder type. Folder items therefore cannot be given a proper caption, icon or path. They should show their folder name, a folder icon and their namespace, just as namespaces and virtual folders do.

The startup entry registers item services with XiItemServiceProvider for several types: import sources, namespaces, virtual folders, version conflict lists, type objects and name/namespace objects. XiTypeId.FOLDER has none. The object tree card is being extended to list folders under namespaces, and subfolders under a folder. It looks up item services to present those nodes, so folder nodes would probably have no usable caption or icon. The fix is to register the folder service beside ForVirtualFolder, following the existing pattern. I am not adding an ad-hoc lookup in the tree card.

The service itself, CommonInternalXiItemService.ForFolder, takes its caption from the first key element. When the attribute map carries FOLDERNAME, it uses that name instead and sets NAMESPACE as the path. A null map or a missing FOLDERNAME must fall back to the key. RepositoryApplication also registers the open, where-used and create operations and the in-place manipulator for folders. A test should check that after startup a FOLDER link resolves to this service, and that its caption falls back correctly.